PlayerProfilePanel reads the shared core object through redundant casts to BaseScreen, written as ((BaseScreen) this).core or ((BaseScreen) self).core, everywhere it checks the player's name, moderation rights or flag 2. The class already reaches core as an inherited field, so the casts only add noise and make the profile, command and action-menu logic harder to read and maintain. The wanted outcome is that these accesses read plainly, with no change to what the profile screen shows or which actions it offers.

Throughout PlayerProfilePanel, every use of core goes through an upcast to BaseScreen first. This happens when the profile data is read and flag 2 decides whether the castle point and level get parsed. It also happens in the command handler, which compares nick against core.playerName before allowing edits to "Имя", "Откуда" and "Дата рождения". The heaviest use is in showActions, which decides whether to offer "Написать", "Добавить в друзья", "Пред", "Бан", "Ресурсы" and "Изменить пароль". PlayerProfilePanel extends PagedListScreen, and the casts only make sense if core is visible through that chain, so it is probably a field inherited from BaseScreen. If so, the cast resolves to the same field and exists only as clutter.

I am replacing each cast with a direct this.core or self.core. I am not adding a local variable or a helper such as an isSelf() method. A plain field access is the smallest edit and keeps each condition exactly as it is today. That includes the assignment inside the if that sets canModerate and the short-circuit order of that check. There is one case I need to confirm. If some subclass between BaseScreen and PagedListScreen declared its own field named core, the cast would currently select BaseScreen's field, and dropping it would silently pick the other one. I still need to check the hierarchy to rule that out. If it is clean, nothing else in the project needs to change, because the members are the same.

The fix is purely syntactic, so the important check is that behaviour stays identical. A test should confirm three things. First, a profile whose nick matches core.playerName hides "Написать" and "Добавить в друзья". Second, a moderator sees "Пред" and "Бан" only for other players whose accessFlags lack bit 1. Third, with hasFlag(2) set, the castle fields are parsed from the reader and the "Ресурсы" option appears.